In the street selection screen, the response handler names its parsed local `data`, which hides the activity's own `data` list. It has to reach that list as `SelectStreetActivity.this.data`, which is confusing and easy to get wrong. Rename the local so that plain `data` clearly means the displayed list again. Behavior should not change.

Inside `onResponse` for `getStreetVillageList`, the parsed `ResponseData<List<StreetVillage>>` is stored in a local called `data`. That local shadows the activity's `data` field, so the handler has to write `SelectStreetActivity.this.data.addAll(data.data)`. Next to the plain `allData.addAll(data.data)` call, a reader has to work out which `data` is the local and which is the field. If someone later drops the qualifier, the code still compiles and breaks: with `data` as the local, `data.addAll` probably no longer resolves to the intended list. I am renaming the local to `responseData` and leaving the field as it is, because the field is probably used elsewhere in the activity and the local exists only here.

The logic stays the same. A null or empty `responseData.data` still returns early, leaving both lists untouched. Otherwise it fills `allData` and `data` and calls `adapter.notifyDataSetChanged()`. A test should check that a non-empty response fills both lists with the same items, and that a null or empty response leaves both lists empty.